The console and AWT views pass bare numbers for draw layers: 0, 10, 30, 40 and 50, plus 990 for the HUD. Several views also use 32 for tile size. Readers have to guess what these numbers mean, and a layer can quietly drift out of order. The values should be named and shared across the views.

Today ControlPointConsoleView calls drawChar with a literal 30. Its comment only says the argument "looks like" a draw layer, sitting above tiles (0) and pickups (10) and below units (40). The other console views use their own literals in the same way, and the AWT effects and HUD use 50 and 990. Some AWT views already draw with a shared Layer class, so the ordering should live there and not as repeated numbers. I'll pass Layer.CONTROL_POINT_LAYER here and drop the speculative comment, since the name makes the meaning plain.

For the other views I'll use WORLD_LAYER, PICKUP_LAYER, UNIT_LAYER, EFFECT_LAYER and HUD_IMAGE_LAYER. Layer probably needs the missing entries, and they must keep the old values or at least the old order. As a related tidy-up, the hardcoded 32 becomes Constants.TILE_SIZE_PIXELS. A test should pin down the relative order: world < pickup < control point < unit.